H5PaymentBusinessJob exposes its business-code string constants publicly, even though they are only meaningful as internal routing keys for the job's handle method. This widens the class's API surface and invites other code to depend on these values. The codes should be visible only inside the payment job, with the same behavior for pages.

H5PaymentBusinessJob extends H5BusinessJob and declares seven string constants, such as SET_PAY_DATA_TO_NATIVE, START_MINI_PAY and WECHAT_AUTH_CALLBACK, all public static final. They probably serve as the business codes that handle(businessCode, h5Fragment, jsonObject, callback) compares against to choose which native step to run. Because they are public, anything in the project can reference them, which suggests they are a shared contract when they are really this job's internal routing keys. I'll make all seven private static final and keep their string values exactly the same, so the codes a page sends still match.

Package-private or protected would also compile, but nothing in the class suggests that a subclass or sibling class needs these names, and private states the intent most clearly. The risk is an outside reference. No other file is changing, so I still need to search the project for uses of these names, for example in another job or a registry that declares supported codes. If any exist, they will fail to compile. Runtime behavior should not change, so the current dispatch tests, if any, should still pass. A useful test would call handle with each literal code string and check that the same path runs as before.